The cache that maps each user session to its Update Manager service instances is read and changed from several threads at once. When different user sessions create, look up or drop their services at the same time, the shared map can be corrupted: registrations may be lost, lookups can miss or fail, and session cleanup may leave entries behind or throw. Access to this shared per-session cache needs to be consistent when many sessions use it concurrently, without changing how services are created, reused or disposed for a single session.

Right now three places touch _vumServicesByUserSession with no coordination of their own. Registering a new service runs get, then a null check, then add to the list, then containsKey, then put. Session cleanup runs containsKey, get and remove. The cache lookup in tryGetVumServiceFromCache does a bare get. The surrounding code keeps per-session lock objects in _lockObjectsByUserSession, but those probably only serialize work inside one session. Two different sessions can still change the one shared map at the same moment, and unless that map is a concurrent one (I still need to check its declaration), concurrent puts and removes can corrupt its internal state or drop entries.

I want to guard every access to the map with a single monitor, the map instance itself. Switching to a ConcurrentHashMap might look simpler, but it would not make the multi-step get/containsKey/put or containsKey/get/remove sequences atomic. I would have to rewrite them around putIfAbsent and a single remove, which is a larger change in behaviour. Locking on the map keeps the current logic as it is and makes each sequence atomic relative to the others. I keep the critical sections short: createVumService stays outside the lock, and in cleanup only the map access is inside it, while disposing the removed services happens after the lock is released. The early return when the key is missing sits inside the synchronized block, and that still releases the monitor correctly. In the lookup I copy the reference out under the lock and then do the size check after it.

A test should run many threads for distinct sessions that register, look up and clean up services at the same time. It should assert that no exception is thrown, that every registered service can be found until its session is cleaned up, and that nothing remains afterwards.